The start-up tests only prove that the launcher reaches the home screen with its three tabs. Most of the start-up flow is untested. Nothing checks the exact screens visited, whether audit mode suppresses the resident notification, what happens when the user denies the storage permission or how the next start behaves after that, or whether refusing the privacy dialog closes the splash. I want these paths covered so regressions in start-up show up. Saved preferences also must not carry over from one test's application to the next.

Today `walkFromLauncher` always grants whatever runtime permission a screen requests. It calls `grantPermissions` on the shadow application, then reports an int array left at its default zeros. Zero is `PERMISSION_GRANTED`, so the denial path can never be reached from the test. The one test, `launcherReachesHomeWithItsTabBar`, takes the last screen, checks that its class is `HomeActivity`, and counts the tabs. It does not check which screens came before. It also does not check the notification the splash is supposed to post when audit is off.

I'll give `walkFromLauncher` a `grant` flag. When it is true, the current behaviour stays. When it is false, the result array is filled with `PERMISSION_DENIED` and nothing is granted. A small `names` helper turns the walked activities into simple class names, so a test can assert the whole path in one comparison. A `postedNotifications` helper counts what the shadow `NotificationManager` holds.

With those in place, the existing test can pin the full sequence AliasMainActivity, CleanerADStartActivity, PermissionGuideActivity, HomeActivity. It can also confirm that `AdTimeStore.isInReview` is false and exactly one notification is posted. A new audit test sets `KEY_AUDIT_OPEN` through `CleanerSpUtil.INSTANCE.putBoolean` before walking. It expects to end on HomeActivity with review mode on and no notification. The denial test walks once with `grant` false and expects HomeActivity at the fourth position. It then walks again in the same test and expects the permission guide to be skipped, leaving only alias, splash and home. That second walk relies on the "already asked" state persisting within one application, which I'll confirm in the guide screen's code. The privacy test builds the alias activity, takes its started intent into the splash, and clicks the negative button on the latest dialog. It asserts that the splash is finishing and that nothing further was started.

The audit test exposes a problem in `CleanerSpUtil`. It is a Kotlin object, so its cached `sp` lives in a static and survives from one Robolectric test to the next. `initialize` only binds when `sp` is null, so after the first test every later test keeps the `SharedPreferences` of an application that no longer exists. A value written in one test could leak into another, or land in a store the current app never reads. The fix is for `initialize` to always rebind to the current application's context. `prefs()` keeps the lazy path, binding only when nothing is bound yet. A rebind on app creation then replaces stale state, while ordinary reads stay cheap. I'll verify that application start-up really calls `initialize` (or `init`, which probably delegates to it); otherwise the rebind never happens between tests.

I could instead clear `sp` in a test teardown through reflection. That would patch only the tests and leave the singleton with the same staleness wherever a new context appears. Rebinding in `initialize` is simpler and matches its purpose.

A few edge cases need care. The audit test writes before any walk, so `putBoolean` goes through `prefs()`, which binds lazily only when nothing is bound yet. The app's creation must happen first or bind to the same store, which I'll check. The privacy test uses `getNextStartedActivity` on the application after the alias intent was already consumed from the alias shadow, so a null result really means the splash started nothing. Finally, the notification count only covers this test's application, which is another reason to keep each test's state isolated.